In stage 22, once the car falls to the player's shots it should rise, drive off the screen and come back firing its other gun. Today it never does this. The car should complete that sequence, and the stage should still be winnable and unlock the next stage.

GameState maps an actor's query names onto its sprite's current animation: the id is the state, the frame index the value, and the end of the animation the done flag. Right now isActive returns true while an animation exists and is not done, and isRunning just delegates to it. The car's script probably asks isActive to learn when its fall or rise animation has finished. With the current mapping that answer is "still playing", so the script never advances to the drive-off and the return with the other weapon. I'll move isActive into the done-flag group beside isStageStarted and isTapped, and give isRunning the old "playing and not ended" test directly, then update the class comment to match. I could instead rewrite the car's script to call isDone. But the point of this class is to interpret the names scripts already use, so I'd rather fix the mapping. Other callers that treat isActive as "running" still need a look.

The stage 22 test should pin the whole sequence down. First, run until two waves or fewer are left in spawnWaves, since the return probably happens late in the stage. Then aim a finger at the car until it is no longer idle, and lift the finger. Next, wait until the car is fully off screen, meaning its x is at or past Dimensions.width or its right edge is at or below zero. Then wait until part of it is back on screen. At that point the test asserts that its weapon slot id is 3, plays to the end, and checks that stage 22 is won and the next stage unlocked.